The delete-confirmation dialog in DeleteClickListener sets its window background and title feature with bare numbers, 0 and 1. A comment has to explain what they mean. The calls should say what they do, so readers and reviewers don't need to look up magic values. Behaviour must stay the same.

Right now onClick builds a Dialog, passes new ColorDrawable(0) to setBackgroundDrawable, and calls requestWindowFeature(1). The comment above those calls notes that "feature 1" means no title bar, and that is the only clue. Both values work: 0 is fully transparent ARGB, and 1 is the no-title feature. But nothing in the names says so. I'll swap them for Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which are the framework's names for those same values. That means importing android.graphics.Color and android.view.Window, and dropping the "(feature 1)" note from the comment because the code now says it.

I'm deliberately not rewriting the dialog setup or moving it into a shared helper, even though PhotoCreationAdapter repeats the same pattern. That adapter gets the same constant swap separately, so the two dialogs stay alike. Call order, setContentView, and setCancelable(false) stay untouched. Since the constants equal the old literals, nothing visible should change. A manual check that the dialog still shows without a title bar and with a transparent background is enough.